If the activity stops before the audio service connection is established, the pending bind is never released. The flag for that request also stays set, so the connection leaks and returning to the screen may not bind again. The audio cache bind also goes unrecorded. Binding should be cleaned up correctly in both cases.

In onStop, the audio service is unbound only when serviceBound is true. That flag probably flips only once onServiceConnected runs. If the activity stops while the bind is still pending, unbindService is skipped and the connection stays registered. serviceStarted is cleared only inside that same block, so it also stays true. The onStart branch that calls bindService for the audio service probably checks that flag, so it needs a look. I'll widen the onStop condition to serviceBound || serviceStarted. That unbinds a pending bind as well as an established one and resets both flags. Sibling activities need the same fix with their own pending-flag names.

Separately, onStart ignores the return value of the cache bindService, so cacheServiceBound stays false. Every onStart then binds the cache service again. I'll assign the result to the flag. Whatever later unbinds the cache and clears that flag still needs checking.

A test should stop the activity before the audio connection completes. It should then assert that unbind happens and that the next start binds again. It should also assert that the cache service is bound only once across repeated starts.